The billing tests in PurchasesTest start the activity with the default network, so each start may try to download the catalogue. Billing does not need the network. These tests should run offline, so that no start reaches for the catalogue download and the test outcomes rest only on billing behaviour.

Under Robolectric the ConnectivityManager shadow probably reports an active network by default. Each PurchasesTest start then likely sees the device as online and tries the catalogue download. That work adds noise and can interfere with the billing assertions. The test file already imports shadowOf and RuntimeEnvironment, and every test here only needs billing. So the simplest fix is a @Before method that sets the shadow ConnectivityManager's active network info to null. Every test in the class then runs offline.

AdsTest has a different need. Its videos need the network, so its start() helper cannot just go offline. It saves the current NetworkInfo, clears it while the activity is built, and restores it afterwards. That save-and-restore is unnecessary in PurchasesTest, because nothing there needs connectivity. Setting the network once per test is clearer than touching each start.

The new imports are Context, ConnectivityManager and org.junit.Before. The existing tests should still pass unchanged. It is probably worth checking that no catalogue request is made during them.